The method `refreshKaleidoscopeView` has a misleading name. It looks up the settings bar by view id 11 and updates the brush preview there. It does not redraw the kaleidoscope. Readers of the filter handlers and the color listener get the wrong idea. The method should get a name that says what it actually does, and its behaviour should not change.

Today the three filter setters each restore `savedColor` if needed, set `activeFilter` to null, `embossFilter` or `blurFilter`, and then call `refreshKaleidoscopeView` before touching `drawView`. The color listener also calls it after storing `selectedColor`. The method body finds the `LinearLayout` with id 11 and does nothing when that view is missing. So its job is to update the preview in the settings bar, not to repaint the kaleidoscope drawing, which `drawView` handles on its own. The name makes callers think the canvas is being refreshed.

I'll rename it to `refreshBrushPreview` and leave the body, the `final` modifier and package visibility as they are. The rename has to reach the three filter setters here and the call in `LineColorListener`. Other callers elsewhere in the project still need a search, or the build will break. Behaviour stays the same, including the null check on view 11, so a test only needs to confirm that changing color or filter still updates the preview and that a missing view 11 causes no crash.